When customs payment slips are imported as "new", the duplicate check on the special payment book number (专用缴款书号码, specialtaxcode) looks in the wrong entity. Duplicates already stored in the customs payment pool slip through. The check should reject rows whose specialtaxcode already exists there.

In InCustomsPaymentImportPlugin, a "new" import runs BusinessDataServiceHelper.loadSingle against "til_customs_payment" with a QFilter on specialtaxcode. If that returns an object, the row is logged as a duplicate. The records that actually need to be unique live in the customs payment pool, "tdm_customs_payment", so the lookup misses real duplicates. The fix is to point the loadSingle call at "tdm_customs_payment" and keep the field, the filter and the "new"-only condition as they are. An "override" import still skips the check. I should still look for other places that reference "til_customs_payment" for this purpose.

In CustomsPaymentTest, the existing expectation that row 1 reports "专用缴款书号码重复 # specialtaxcode“S1”" needs S1 to be in the pool. So right before that import I save a "tdm_customs_payment" record with specialtaxcode S1. The test then pins down three things: the duplicate is found through the pool, S2 raises no duplicate error (only the org error for A01), and an override import of S1 still returns no errors.